Across the project, results of findViewById are cast explicitly to the concrete view type, for example in IntroActivity. The casts are noise and get flagged as redundant. The project wants them gone so view lookups read cleanly and stay consistent everywhere.

IntroActivity looks up its FrameLayout indicator container, the ViewPager and the skip, next and done ImageButtons, and wraps each findViewById call in a cast to the target type. Because findViewById is generic in the API level and support libraries we build against, the compiler infers the type from the assignment target, so these casts add nothing and only draw redundant-cast warnings. Dropping them leaves runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am not switching to view binding or a lookup helper, because that would be a larger refactor than this cleanup calls for.

The same pattern appears in AccountDetailActivity, BaseFragment, LoginFragment, the adapters, the dialogs and other fragments, so I am sweeping them all together. Where the result is used inline without an assignment, as with the text2 lookup in QuestionsFragment, the cast still matters for type inference and stays. No new test is needed. A successful compile and the existing screens opening as before are enough to confirm it.